Two problems show up in the onboarding chat flow. When an already-attached fragment is shown again, the controller's current fragment tag still names the previous one, so later logic works from the wrong fragment. And a login request whose payload is null or not a JSON object goes into the agent-ID prefixing step even though that step only makes sense for a JSON object. Re-shown fragments should become the current fragment, and non-object payloads should still go through to the login request.

In the fragment-showing method, currentFragmentTag is assigned only in the branch for a fragment that is not yet added. The branch for an already-added fragment puts it on the back stack and shows it, but leaves the tag alone. The comment there says this is on purpose, yet the tag then names a fragment that is no longer on top. That is probably what misleads code that reads the tag. I will assign the tag in the added branch too and reword the comment. Each branch keeps its own transaction, so the custom animations stay on new fragments only.

In the login path, prefixAgentIds(value) runs on every call, and the existing comment admits it reads value as a JSON object with no type check. A null value, or a JSON array or primitive, would break there. I will guard the call with a null check and isJsonObject(). The value is then passed unchanged to OnBoardingRequestTask, which seems better than rejecting the request early. Tests should check that currentFragmentTag is updated when an attached fragment is re-shown, and that null or array payloads still create the login task without prefixing.